The guide list screen can end up with two copies of the guide list when the activity is re-created, for example after a configuration change or when the system restores it. The content area should always hold exactly one list, so the screen renders correctly and does no duplicate work.

Right now, at the end of setup, the activity always creates a new GuideRecyclerViewFragment. It then adds it to R.id.fl_guide_content through this.fragmentTransaction and commits. When the activity is re-created with saved state, the fragment manager probably restores the earlier fragment into that container on its own. The unconditional add then stacks a second instance on top of it. That gives overlapping lists, doubled loading, and probably leaked listeners.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_guide_content) first and only create and add the fragment when nothing is there yet. I prefer this over checking savedInstanceState because it looks at the real state of the container rather than inferring it. A fragment tag would work too, but it adds a name nothing else needs.

One edge case: this.fragmentTransaction is probably opened earlier in setup. When the fragment already exists, it is now never committed. That transaction is only held, not applied, but where it is created still needs a look, to be sure nothing else gets queued on it. A test should rotate or re-create the activity and check that the container holds exactly one GuideRecyclerViewFragment.